The bearing field and its formatter still cast the field's value and maximum value to Double even though those values are already typed as Double. The redundant casts clutter the code and hide the real typing. They should go, with no change in behaviour.

In BearingField, the true-north conversion and updateNorthStateValue both wrap getValue() in a (Double) cast before passing it on. BearingFormatter does the same with formattedField.getMaxValue() before Math.round. BearingFormatter extends TextFormatter<Double>, and the field getters probably already return Double through the generic decimal-field base. If so, the casts do nothing and only suggest an Object return that no longer exists. I will drop the casts and leave the rest of the logic alone. Auto-unboxing still happens where a double is needed.

The null caveat still applies. The existing comment says getValue must not be null because it is unboxed, and that stays true either way. I still need to check that the getValue and getMaxValue signatures really return Double, otherwise removing the casts will not compile. I also need to check that Math.round picks the long overload on unboxing, so the Long result is unchanged. The existing tests for north conversion, mils handling and the formatter digit limit should pass untouched.